The screen size the app records at startup comes out transposed: the value stored as screen width is the display's long side in the orientation this screen runs in, and height is the short side. Anything sized from these values lays out wrong. Width and height should be stored the way the rest of the app expects.

Right now saveDeviceInfo reads DisplayMetrics from the default display and passes widthPixels to DeviceInfo.setScreenWidth and heightPixels to setScreenHeight. DisplayMetrics reports sizes for the orientation the activity currently has. If ACNMainActivity runs in landscape (I still need to confirm this in the manifest), the numbers are the transpose of what the DeviceInfo consumers probably assume, which is portrait width and height. The fix is to store metrics.heightPixels as the width and metrics.widthPixels as the height. Density and the device-id handling stay as they are.

I also considered storing the smaller side as width and the larger as height, so the result would not depend on orientation. But the code here only reads metrics once, and a plain swap matches how this screen runs today. If the activity could ever start in portrait, the swap would give wrong values, so I need to check that the orientation really is locked. I should also check which callers read DeviceInfo's width and height, since some may have been compensating for the old order. A test should start the activity in its normal orientation and assert that DeviceInfo's stored width equals the display metrics height and its stored height equals the metrics width.